The chapter list screen in the "my stories" area calls framework methods through short, opaque names such as C0(), q(), O(), V(), w1(), and on the dialog builder r(), k() and u(). Nobody reading MyChaptersFragment can tell that these mean detaching from the host, getting the context, reading resources or strings, or showing a sort dialog. The fragment should read like ordinary Android code, with the standard lifecycle, context, resource and AlertDialog.Builder methods named plainly. Behaviour must stay the same: the detach cleanup, the sort dialog, the shared view model, the titles and the empty message.

Today MyChaptersFragment overrides C0() to clear the activity callback before calling super. showSortDialog builds an AlertDialog.Builder from q(), sets its title with r(), fills the items from O().getStringArray, adds a cancel button with k() and shows it with u(). onViewCreated gets MyStoryViewModel from a ViewModelProvider built on w1(), sets the navigation title and the adapter's empty message through V(), and builds a GridLayoutManager on q(). From how they are used, these are the standard Fragment and AlertDialog.Builder calls: onDetach, getContext, getResources, getString, requireActivity, setTitle, setNegativeButton and show. The short names hide that.

I am renaming each call to its standard name in place and leaving the surrounding logic alone. The C0 override matters most, because it has to become a real onDetach override that still calls super.onDetach, or setActivityCallback(null) stops running when the fragment detaches. I keep getContext where q() was used rather than changing to requireContext, so the null-handling behaves as it does now, even though MyChapterListFragment moves to requireContext in the same sweep. w1() becomes requireActivity, so the view model stays scoped to the activity and stays shared with the sibling fragments that read the selected item.

MyStoryFragment, MyChapterListFragment and MyStoryGenreEditFragment get the same treatment for their transaction, dialog, string, resource and activity calls, and other files in this package probably need it too. The build should compile with no leftover short names. A test should check three things: the activity callback is cleared on detach, the sort dialog shows the expected title, items and cancel button, and the view model instance matches the one the activity-scoped siblings use.